The coroutine body classes, including the one that applies a loaded song list to the SongsDisplayFragment views, are typed against local placeholder types scattered across unrelated packages (continuations, coroutines, functions, lambdas, lang and others). Those are not the real Kotlin coroutine and function types, so the classes cannot be passed to or launched by the real coroutine machinery. Each class should build against the standard Kotlin and kotlinx.coroutines types, so the song list still reaches the fragment's views and the other loaders still run.

Right now SongsDisplayLoader extends SuspendLambdaBase and implements a raw Function2 from a `functions` package. It imports Continuation, CoroutineScope and CoroutineSingletons from ad-hoc packages, and uses UnitValue.INSTANCE as its Unit. Its invoke creates a fresh copy through create, runs invokeSuspend directly and returns Unit, because the body never suspends. invokeSuspend shows the list or makes songsEmptyLayout visible. None of these types are the ones kotlinx.coroutines expects, so a launch or withContext call cannot accept the object. The sibling loaders have the same problem: they use a CoroutineBlock interface, and some use UnitValue.value or UnitValue.instance instead of INSTANCE.

The fix is to point every class at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Keeping a CoroutineBlock or a local Unit wrapper would keep the mismatch in place. I am writing Function2<Object, Object, Object> so invoke(Object, Object) keeps its signature without generic bridging. The control flow stays the same, with create followed by invokeSuspend(Unit.INSTANCE).

The other loaders need the same edits. LastThirtyDaysLoader also needs ListenerHolder retyped as kotlin.Lazy. I still need to check that MediaLoader.lazyHelper really is a Lazy. I also need to check that the SuspendLambda(int, Continuation) constructor matches the existing super calls. One stale `@Override // app.callbacks.CoroutineBlock` comment is left behind. A test should launch SongsDisplayLoader on the main dispatcher with an empty list and with a non-empty one, and assert which views become visible and that Unit is returned.